When a user searches for available rooms from the create-booking screen, the search should run through the app's multi-step room search, starting at its first step, rather than a separate one-off path. That way this screen finds rooms the same way the shared search does.

Today the click listener starts a room search by showing "finding available rooms" progress. It then flatMaps `presenter.cachedSearch` through `FindRooms(start, end, country, location, presenter, 0)` and subscribes on `IoScheduler.scheduler`, with results consumed on the main thread. I want the same arguments, including step 0, to drive `MultiStepFunction` instead. The presenter needs a source for that to run on, so I'm giving it a `cachedSearch` typed `Observable<Any>` that emits its `analytics` object, which is what case 0 is meant to start from.

`MultiStepFunction`'s declared type probably doesn't line up with `flatMap` on an `Observable<Any>`. I'll cast it to RxJava 3's `Function<Any, ObservableSource<*>>` and add those imports. The cast is unchecked. If step 0 expects a different input type than what `cachedSearch` emits, it fails only at runtime. So a test should check that step 0 accepts that emitted object, that the search still subscribes on the IO scheduler, and that its results still reach the main-thread consumers.